The app code still casts every findViewById result explicitly and gates Lollipop-only window calls on the bare number 21. Both are noise that lint flags. Clean this up across the activities, dialogs and bindings so the code is easier to read and consistent, with no change in behaviour.

In SplashActivity, onCreate casts the result of findViewById(R.id.loan_loading) to ImageView. Since compile SDK 26, findViewById is generic and infers the target type from the assignment, so the cast is redundant. The same method checks Build.VERSION.SDK_INT >= 21 before setting the layout-stable and fullscreen system UI flags and a transparent status bar. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps the comparison exactly the same and makes clear why the guard exists.

I'm doing this as one sweep rather than file by file. ImmerseStatusBarUtils gets the same constant. MainActivity, WebActivity, NicknameDialog, BaseLoginActivity and the binding classes lose their casts. BaseBinding.view() can return getRoot().findViewById(id) directly and drop its @SuppressWarnings("unchecked"). Other files may have the same patterns, so I still need to search for them. The one risk is a variable typed more broadly than the view it receives, where inference could pick a different type; a build plus a smoke test of the splash screen and status bar should catch that.